Lambda and action classes return completion from their invoke methods through several unit types: app.lang.Unit here, and X3.o_2.a, base.Done and others elsewhere. Every such lambda should return kotlin.Unit.INSTANCE. Callers can then rely on one consistent unit value.

DateUpdateAction implements ZeroArgFunction. Both branches of its switch build a value: a TarifLocal for the first case, a LocalEvent in the default case. Each branch stores the value into the MutableState target and returns Unit.INSTANCE, where Unit is imported from app.lang. Other lambdas across the project return X3.o_2.a or base.Done.INSTANCE in the same spot. So "no result" is spelled in several incompatible ways. Code that compares against kotlin.Unit, or expects it, probably gets a different object.

The fix is to import kotlin.Unit and return kotlin.Unit.INSTANCE from both branches. I am not adding a local helper or an alias class, because the goal is one shared type. The same swap goes into the other k4.* implementations such as PlaceSearch, and into ValueMapper, which implements Predicate. I still need to check whether app.lang.Unit has any users left before deleting it. A test should call both switch branches, check that the returned object is kotlin.Unit.INSTANCE, and check that target now holds the expected TarifLocal or LocalEvent.